The write callables in the conversation DAO layer refer to the shared SQLite statement and the Kotlin unit value through opaque types, U3.L_2 and Y2.n_2, with single-letter methods such as L, r, i and o. Nobody can tell which call binds a value and which one runs the write without tracing it elsewhere. I want these callables to use the standard Room and SQLite statement API and to return the ordinary Kotlin Unit, with exactly the same behaviour. I also want the list-based update to accept any List of ids, not only an ArrayList, so callers are not forced into one collection type.

ConversationUpdateCallable has three branches, selected by kind. Branches 0 and 1 take a statement from updateAdapter or topUpdateAdapter. Each binds the timestamp at index 1. At index 2 it binds the id string, or NULL when the id is null. It runs the write inside a transaction and releases the statement in an outer finally. The default branch builds SQL with one placeholder per id and compiles it with dao.database.compileStatement. It binds the timestamp at index 1 and the ids from index 2 onward, binding NULL for a null element, and runs the write in a transaction. Every branch returns L_2.a. The statement calls go through Y2.n_2, and its method names are L, r, i and o.

The problem is readability, not behaviour. Judging by the arguments, L takes an index and a long, r takes only an index, i takes an index and a string, and o takes nothing and follows the binds. So these are probably bindLong, bindNull, bindString and executeUpdateDelete on androidx.sqlite.db.SupportSQLiteStatement, and L_2.a is probably kotlin.Unit.INSTANCE. I plan to switch to those names directly: import SupportSQLiteStatement and kotlin.Unit, drop U3.L_2, and type the acquired statements as SupportSQLiteStatement. I am not adding a wrapper or aliases over the unclear types, because that would keep the unclear layer and only rename it. SharedSQLiteStatement.acquire already returns the standard type, so the plain API is the direct fit.

In the default branch, statement2 is declared in branch 1 and reused for the result of compileStatement. Once it is typed as SupportSQLiteStatement, that assignment has to type-check, and it will if compileStatement returns the standard statement type. I still need to confirm that on the RoomDatabase in use. I also widen the constructor parameter from ArrayList to List. The body only iterates over the ids, so nothing depends on ArrayList, and the ArrayList import can go. I still need to check the callers that construct it, but an ArrayList argument still fits a List parameter.

Behaviour must stay the same. Binding positions, the null checks, the NOT IN semantics, transaction boundaries and release order do not change. The comment that a NULL element makes the NOT IN condition never true still holds, because bindNull keeps binding SQL NULL there. The return value must still be the unit singleton, because Kotlin suspend or coroutine wrappers around these callables probably compare against it or ignore it. Returning a different object could surprise them.

This pattern repeats across sibling callables: DeleteByKeyCallable, SingleLongUpdateCallable, DaoWriteCallable and a new UpdateSendTimeCallable all get the same treatment. Other uses of Y2.n_2 or U3.L_2 in the package also need a sweep, so no file mixes the two styles and the old types can eventually go.

A test should run each kind against an in-memory Room database. For kinds 0 and 1 it should check that the timestamp lands in the intended column for a matching id, and that a null id binds NULL rather than the string "null". For the list branch it should check that live type-2 conversations whose target_id is not among the ids are marked, and that a list containing a null updates no rows. In every case the callable should return Unit.INSTANCE, and a shared statement should be reusable afterwards, which shows it was released.